The baked ramp surface mesh keeps a strong reference to the last level it sampled light from. As long as the bake is cached, an unloaded or dropped world cannot be garbage-collected, and memory leaks across world changes. The baked mesh should stop pinning levels so a discarded world can be freed.

Today `GeneralRampSurfaceRenderer.Baked` stores a plain `Level level` field. The light-refresh check compares it by identity against the current level and skips resampling if fewer than `LIGHT_REFRESH_TICKS` have passed. That reference only exists to detect a level change. It is never used to read anything, so holding it strongly is pure leakage. The bake cache probably outlives worlds, so each stale bake keeps its old level reachable. I could clear bakes when a world unloads, but that needs a hook into unload events. A `WeakReference<Level>` fixes the leak locally and keeps the identity check as it is.

The check must handle a null reference before the first sample. It must also handle a cleared referent: `get()` then returns null, which never equals the live level, so a refresh is forced. That is the behaviour I want. In the test, I render a belt in a `BeltWorld` made inside a helper method so no stack frame holds it. I keep a weak reference to its level, run `System.gc()` up to 50 times, and assert the reference is cleared.